The fast-sale purchase tests stop at picking goods and stocking up. The warehouse settlement path and the returns flow on a supplier's goods screen have no coverage. Three paths need tests. First, paying the summary when the supplier is set up for in-warehouse settlement. Second, refunding a selected return after the preview. Third, rejecting a return with a reason type and a free-text note. For each, the tests should check the requests the app sends and what it shows the user, so that regressions in these money and return paths are caught.

The test class opens supplier 档口甲 from the list through openSupplierGoods and waits for "纯棉T恤" before handing back the goods activity. That wait is hard-coded. When I stub the product list with a payload that has no take-goods items and only a return, that text never appears, and the helper would hang. So openSupplierGoods needs to take the text to wait for. The existing no-argument form stays and passes "纯棉T恤", so current tests are untouched. The returns tests wait on the summary "共 1 件, ¥15" instead.

For settlement, I stub zjf-wms/kx/supplier/list with offlinePaySwitch 0 and checkPayTime 1, which should send the app down the in-warehouse summary-pay path. The test selects all, taps btn_batch_assign_sum_pay, and checks that the dialog shows 59.80. It then taps tv_take_all and checks that the summaryPayment POST carries todayPickerType 0 and supplierId 11. It also checks that the same printed line as the stock-up test appears, plus the toast "示例平台已付款：¥59.80" (the yen sign is written as the escape \u00a5). I run later() around the taps because dialogs probably post their setup.

For returns, I put the payload in a WITH_RETURNS constant: an empty takeGoods list and a fmcgReturnApp holding one item, 退货裤, with unique code R001 and a price of 15. A shared openReturns helper switches to tv_return, waits for the row, and checks it via ctv_check. The buttons live inside RecyclerView rows, so looking them up by id on the activity is fragile. I add viewIn(parent, idName) to PurchaseTestBase, which resolves the id and searches under the given parent. It asserts the view exists, so a missing id fails clearly instead of throwing a null pointer.

For the refund test, I tap tv_return_goods and expect previewBeforeRefund to include the code R001 and returnPrice 15. The confirm dialog should read "退款金额：15", and after tv_ok the refund request should carry supplierId 11. Checking the preview body matters because that is where the selected unique codes and prices get serialised.

The reject test covers the most state. Tapping tv_reject_return should fetch the refreturn constant list and show the 拒退 dialog. Pressing tv_ok with no type chosen must toast "请选择拒退类型". Tapping "layout" opens a second dialog ("原因类型"), and confirming it picks the first reason. At that point dialog() points at the picker, not the reject dialog. So I hold a reference to the reject dialog up front and read its contents through a new shownIn(Dialog). dialogText() then just delegates to shownIn(dialog()).

Through that held reference I check that "非本店商品" is now shown. I set the editText to "污渍洗不掉" and click tv_ok directly on that dialog. The refuse request must include returnType 2, the note, and code R001. The mapping of the first reason to returnType 2 probably comes from the stubbed constant list in the base fixtures, which I should confirm before relying on it. I also need to check that R.id.editText and R.id.tv_ok are real ids in that dialog's layout.